When a song list is played from the Flutter side, the play screen that opens has no idea which song was chosen, so it cannot show the right track right away. The screen should open already knowing the selected song. The calls here should also follow the player manager's new singleton access.

Right now playMusicList hands songModels and the chosen index (0 when position is null) to MediaPlayerManager, then builds an Intent for PlayActivity from the FlutterBoost current activity. It starts that activity with only the new-task flag and no data. PlayActivity is left to work out the current song from the manager, which is probably not ready yet or is racy. The simplest fix is to put the selected song model on the intent under a "SONG_MODEL" key, using the same index expression as the playlist call so the two cannot disagree. Putting it as an extra assumes the song model type is Parcelable or Serializable, which I still need to check. PlayActivity must read that key.

Separately, MediaPlayerManager is moving to a Kotlin-style singleton, so getInstance() becomes the instance property. I will update playMusicList, pauseMusic and playMusic to match. An out-of-range position was already an issue in the playlist call, and it now also hits the list lookup. A test should check that the intent carries the song at position, and the first song when position is null.